Page view data handed between pages through an Intent or fragment arguments is held in a static in-process map under its tag. It is only dropped when read back. Beans and callbacks that no page reads stay there for the life of the process. When a page is gone for good, whatever its parcels left unread should be freed.

The model keeps a static viewDataHolder map of CacheBean, plus a callbackHolder map, both keyed by viewDataTag ("id#class name"). Writing a parcel stores the bean, and the callback when one is set, under that tag. Reading it back looks the bean up again. A tag that is never read back leaves its entries behind for good. That happens when a page is destroyed without restoring, or when saved view data is never restored. I am adding a release() method that removes both entries for the model's tag, inside the same synchronized (viewDataHolder) block the writers use, so it cannot race with a put. Releasing a tag that has no entries does nothing.

The fragment base class calls it from onDestroy, but only when isRemoving() or the activity is finishing. On a configuration change the saved state must still be readable, so releasing there would break restore. It releases every exchange model in its arguments. It also releases the tag for mViewData by building a model and calling setViewData. I still need to check that setViewData computes the same tag that onSaveInstanceState used. Activities probably need the same hook. A test should check that a removed fragment clears both maps, and that a rotated one keeps them.